Tapping "Settings" currently lands on the home screen. This happens both from the blue "Settings" key in the main layout and from "Settings" in the Telegram tab menu. Both entries should open the login settings screen, so users can actually reach their settings from those places.

SharedViewModelAction is a Function0 that switches on a case index, and most cases set viewModel.authScreenState to a screen object. Cases 5 and 9 both set it to HomeScreen.INSTANCE. Those two cases back the main layout's blue "Settings" key and the Telegram tab menu's "Settings" entry, so both send the user home instead of to settings. The fix is to point both cases at LoginSettingsScreen.INSTANCE. I am adding short comments to each case so the mapping from index to UI element is clear. I am not touching case 6 (AuthState) or case 8 (LoginPhone). I also still need to check whether any other case that should open settings is routed home.

Someone needs to confirm that LoginSettingsScreen is a valid state for authScreenState. They also need to confirm that whatever observes authScreenState renders that screen and offers a way back. A test should invoke the action for indices 5 and 9 and assert that authScreenState holds LoginSettingsScreen.INSTANCE. It should also check that a neighbouring index such as 4 still yields InviteType.INVITE.